The ringtone display settings fragment still looks up its resources through the separate constant holders under app.filter.codes. It uses StringRes for the title, ResourceIds for the back icon, IdRes for view ids and LayoutRes for the row layout. The other setting fragments in this package are moving to the module's generated resource class, and this one should move with them. That way every screen resolves strings, drawables, ids and layouts from one consistent source, and these extra holders stop being needed. Nothing the screen shows or does should change.

Right now SettingDisplayRingToneFragment resolves its resources through four imported holders in app.filter.codes. StringRes.setting_ring_tone_title supplies the toolbar title. ResourceIds.title_bar_back is the back icon, and its click handler closes the whole setting activity rather than only this fragment. IdRes.ring_tone_recycler_view and IdRes.ring_tone_item are the view lookups. LayoutRes.item_ring_tone is what the adapter inflates for each row. Sibling fragments in the same package are being switched to com.melsaro.ipc.R, so this file is the odd one out. It should follow the same pattern and stop depending on those holders.

The fix is a mechanical swap to R.string, R.drawable, R.id and R.layout, keeping the same names, plus replacing the four app.filter.codes imports with the R import. I considered keeping the holders and only adding R alongside them. That would leave two sources for the same ids, and the holders would still have to track the real resource values. Going straight to R means the compiler checks every name against the actual resources. There is no runtime logic here, so the toolbar wiring, the RecyclerView setup with a LinearLayoutManager, and the row setup that shows the right arrow and enables each SettingItemView all stay as they are.

The main risk is a name that exists in a holder but not under the same name in R. If setting_ring_tone_title, title_bar_back, ring_tone_recycler_view, ring_tone_item or item_ring_tone is missing from com.melsaro.ipc.R, the build fails loudly rather than misbehaving. I still need to confirm each one resolves, especially the drawable, since ResourceIds did not say which resource type it held. The SettingDisplayRingToneBinding import is unrelated, and I leave it alone.

Other fragments in the package get the same treatment. Once nothing else imports the app.filter.codes holders, they can probably be removed, but that needs a project-wide search first. A test should inflate the fragment and check three things: the title text matches the ring tone title string, the back icon is set, and the list shows rows with the next arrow visible and enabled.